StateCallback2 is typed against opaque names. It implements and stores an `fb2`, and it returns `wg6.a` as its "no value" result. That makes it hard to read and hard to pass to or from code that expects standard Kotlin function types. Other callbacks in the codebase are moving to the standard Kotlin types: one-argument functions, Unit, coroutine scopes. StateCallback2 should follow, so it can be passed wherever a plain one-argument Kotlin function is expected. Its behaviour must not change.

Today StateCallback2 implements `fb2`. It holds an `fb2` callback and takes one in both constructors. Every branch of its switch ends by returning `wg6.a`. The first constructor always sets switchId to 0. Branch 0 calls the callback with `isDisabled || result.d()` and then writes `result.f` into the `ix3` state. Branches 1 and the default return early when the state's string fails the `ht5.t0` check or when the class is disabled. Otherwise they call the callback with that string. Judging by how they are used, `fb2` is probably the one-argument function interface and `wg6.a` probably the Unit singleton. Keeping those names ties this class to types that say nothing.

The plan is to implement `Function1` and type the callback field and both constructor parameters as `Function1`. Each `wg6.a` return becomes `Unit.INSTANCE`, and I import both types. I'm swapping the types only and leaving the branch logic, the early-return conditions and the switchId handling alone, so behaviour should be the same. I am not touching `ix3`, `yv2` or `ht5` either. Other classes, such as MailActionHandler, are making the same switch to `Function1` and `Unit`, so the codebase stays consistent. Whoever builds StateCallback2 will need a look to make sure it passes a `Function1` callback, because `fb2`-typed arguments may no longer compile unless they are the same type. A test should check three things. Branch 0 calls the callback with the combined flag and updates the state. Branches 1 and the default skip the callback when disabled or when the check fails. Every branch returns `Unit.INSTANCE`.